In the background flow test, the check that a chosen background is a specific image file is written out twice. The school-image helper has it, and the photo-picker test repeats the same comparison inline. I want one reusable check so the two can't drift apart and the photo test reads clearly.

Today isSchoolImage checks two things: that the VirtualBackground is an ImageFile, and that the bytes at its path equal beach.bytes. The photo-picker test's idleUntil lambda does the same check again, only against its own generated 32-byte array. The logic is the same in both places and only the expected bytes differ. The obvious fix is to lift the comparison into a helper that takes the expected ByteArray and the possibly-null background. isSchoolImage then becomes a thin call to it with beach.bytes, which keeps its existing callers unchanged. I'm keeping the parameter nullable because current() may probably return null before any mode is set. The `is` check already handles null, so the helper answers false instead of throwing.

This is a test-only refactor with nothing to change elsewhere. Behaviour should be identical, so the existing tests, including the one waiting for "the photo is the background", still have to pass.